NestedPagerAdapter does not build: in getItem, the tab type PagerNestedFragment.TabInPager does not resolve from this package. The adapter should refer to the tab type that fragment.tabList actually holds, so the pager again builds and shows each tab's fragment.

getItem takes the entry at position from fragment.tabList. It reads that entry's fragmentClass name and arguments and passes them to Fragment.instantiate with fragment.getActivity(). The logic is fine. The failure is the declared type of the local variable. The tab type lives in com.linecorp.lineec.android.base.app as PagerNestedFragment$TabInPager, and the dollar sign in that name is the binary-name form Java gives a class nested in PagerNestedFragment. The nested-style reference does not resolve from package unnamed.

I will import that type and declare the variable with it. Writing the fully qualified name inline inside getItem would also work, but an import keeps the method readable. Nothing else in getItem needs to change.

I still need to confirm three things. First, that tabList is declared with this same element type. Second, that fragmentClass and arguments can be reached from another package. Third, whether other classes use the same failing reference and need the same fix. The check is that the project compiles and that getItem returns a fresh fragment of the tab's class carrying the tab's arguments.